The MFV screens look up their localized strings through several different helpers. NoCarsEmptyState uses StringResource.stringResource, VerificationScreenContent2 uses StringResources.stringRes, and other screens use StringResource.stringRes with the composer as the first argument. This should be a single lookup, StringResource.stringRes, called as stringRes(resourceId, composer, 0), with the resource id first, then the composer, then a trailing int argument. It should be used the same way on every MFV screen. The texts users see should not change: the back icon description, the no-cars title, description and create-new button, and the call-us label.

NoCarsEmptyState is a composable lambda. It draws a clickable back arrow and a bold heading, then a body text, an IconTextButton for creating a new car, and a label inviting the user to call. Each of these five strings comes from StringResource.stringResource(composer, id), with ids such as MfvResources.mfv_back_icon and mfv_no_cars_title. The screens I am updating alongside it do the same lookup in two different ways. VerificationScreenContent2 calls StringResources.stringRes(composer, id). LoginScreenContent and CorporateAccountStepLambda call StringResource.stringRes(composer, id). Only the last is the same method, and all three put the composer first.

The target form is StringResource.stringRes(id, composer, 0). It puts the resource id first and the composer second, followed by an int that is probably the usual changed-flags argument. Here 0 means nothing is known to be stable. Several helpers for one lookup is the problem, and the argument order is what actually breaks. Once the composer-first overloads go away, every caller has to move or it stops compiling. I am not adding a wrapper that keeps the old name and order alive, because that would just bring the duplicate back. The fix is to rewrite each call in place.

In this file, all five calls change the same way. The resource id moves to the front, composer follows, and 0 comes last. I leave everything around those calls alone. That includes the PainterIcon arguments (backModifier, 0L, 8, 8) and the Text flag ints (196608 and 65502 for the bold title, 0 and 65534 for the others). It also includes the remembered click lambdas built from composer.changed and rememberedValue, and the padding spacers. Passing 0 is always correct for the flags, since it only turns off skipping on a value that is read once.

Outside this file, every caller of StringResources.stringRes and of the two-argument composer-first stringRes or stringResource has to move as well. That means the calls in VerificationScreenContent2, LoginScreenContent and CorporateAccountStepLambda, plus any other screens that use the old forms. I still need to grep the whole project to be sure none remain. I also need to check whether StringResource.stringRes(id, composer, int) already exists or must be added. The old helpers should only be deleted once nothing calls them.

For tests, a Compose UI test on NoCarsEmptyState should confirm the rendered text. It should cover the title, the description, the create-new button label, the call-us label, and the back icon's content description. Each should match the string resolved for its MfvResources id. It should also confirm that clicking the back arrow, the create-new button and the call-us control still fires their callbacks. A compile of every screen touched is the main guard that the old overload is truly gone.